The data binding implementation classes, VetEditBindingImpl among them, refer to the binding component and to the included-layouts holder under unclear names, e_2 and i_2, that don't read as the public data binding library types. Every binding class in the app should use the library's real public type names so the code reads plainly and matches what the framework's API expects.

Right now VetEditBindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2. These names are unclear. The constructors pass the component straight into ViewDataBinding.mapBindings and the superclass constructor, so they should use the library's own DataBindingComponent type. sIncludes should be declared as ViewDataBinding.IncludedLayouts. I'm renaming the types and nothing else. The mapBindings count of 11, the sViewsWithIds table and the argument order into super stay as they are.

This file already imports ViewDataBinding, so qualifying IncludedLayouts through it works here. Some sibling classes, such as ActivityLogoPickBindingImpl, DrawerAccountFragmentBindingImpl and BreedPickerDialogBindingImpl, use a bare i_2 with no ViewDataBinding import. Those need the import added when they switch to the qualified name. The remaining binding classes need the same treatment so no e_2 or i_2 is left anywhere. The real check is that every binding class compiles against the public library types. A simple inflation test per layout would confirm that the views still end up in the right fields.